When the server sends a prompt-type SQL error during a backup action that has no associated backup job, the error handling crashes with a null pointer instead of showing the prompt. The user should still see the prompt dialog and be able to continue or terminate the request.

In the prompt branch of the error handler, when isPrompt(sqle.getErrorCode()) is true, the code calls backupJob.update(...) with the error text and code. It then shows a MessageDialog, and afterwards calls backupJob.setStatus(3). Both calls assume backupJob is set. When it is null, which probably happens for actions started outside a tracked job, the first call throws. The dialog never appears, and the request is never repeated with SQLUB_CONTINUE or SQLUB_TERMINATE, so the server is left waiting on an answer.

I am guarding each backupJob call separately with a null check rather than skipping the whole branch. The dialog, errorMsg and result = true must still happen either way, because the request is always repeated so the server gets the user's choice. Other uses of backupJob in this class probably need the same look. A test should run the prompt path with a null job and check that no exception is thrown, that the method returns true, and that the job's update and status calls still happen when a job exists.